On the card-registration page opened from the menu, the title and error text views end up bound to the wrong fields, so card errors go to the wrong place. Starting registration from the menu should work end to end, like the onboarding card page.

The constructor of RegistrationCardBinding takes its last three TextViews as error, subtitle, title. Its own doc comment says title, subtitle and error come last and that callers must match that order. All three are TextView, so the compiler accepts a caller that passes them in the documented order. The view meant as the title probably then sits in the error field, and the reverse. Code that sets the error text would write into the wrong view. I will change the signature to match the doc rather than change every caller, because the doc is the stated rule and callers probably already follow it. I still need to check each place that constructs the binding, and the field assignments, to confirm they line up by name.

In the card observer, clearing cardValidationStatus to null removes the status that the register tap needs. So after the views are updated it should call updateValidity instead, as the onboarding card page does. A test should enter a card number and expiry from the menu, press register, and check that the flow reaches registration_user. It should then finish with the user data, the password and the code, and check the stored email and an expiry of 2030-02-28.